NotificationDetailBinding looks up its footer text view under the label_four ID. The layouts now declare that view under subtitle, so the lookup fails and binding throws. The binding should find the footer under the ID the layouts actually use, so the notification detail screen inflates again.

Right now NotificationDetailBinding sets id to R.id.label_four and calls findChildViewById with it to fill footerText. A null result fails the binding. The ID that ID is rendered under is what the layout must declare, and this one is shared: DetailPagerBinding reads the same view as labelFour, and ShadowDetailBinding reads label_four too. Since the layouts are moving to subtitle, every one of those readers has to switch together. Otherwise the binding still on the old ID is the one that breaks. So I change both the id assignment and the lookup to R.id.subtitle. The id variable has to follow as well, because on failure it is what gets resolved into the missing-ID message.

I keep the field name footerText. Renaming it would touch callers for no gain. The existing comment already warns that the field name does not match the ID, so I only update the ID it mentions. DetailPagerBinding's comment listing which bindings share which IDs needs the same update. The unchecked ConstraintLayout cast further down is left as it is. Any remaining layout or code that still references label_four probably needs a look. A test should inflate the notification detail layout and assert that binding succeeds, with footerText non-null and resolved from subtitle.